When a Facebook user or friends request fails after an earlier one succeeded, the native side still gets the old user or friend list back, as though the request had worked. A failed request should be reported as a failure, with no stale data.

Today the onCompleted callbacks for the user request and the friends request only store a result on success, through setUser(user) or setFriendList(users). On error they call handleError and leave the field unchanged. The batch's onBatchCompleted then checks getUser() != null to choose what to report. So once any request has succeeded, _user is never cleared, and a later failure still passes the old user to nativeRequestUserDataCallback. The friends path probably has the same problem with the stored friend list.

The smallest fix is to clear the stored value on the error branch, before handleError, with setUser(null) and setFriendList(null). I could instead track an error flag for the batch, but onBatchCompleted already branches on null, and clearing the field also stops stale data from being read anywhere else. A success whose session is no longer active stays as it is. Tests should succeed once, then issue a second request, log out before it finishes, and check that the user callback reports null fields with error true and the friends callback reports only true.